In the year view, a drag that ends on a mini-month always lands on the month's own date, never on the day under the pointer. Dropping an existing event therefore moves it to the wrong day. It also moves straight away, with no chance to choose what should happen. Drops onto a specific day cell should target that day, and drops elsewhere on the month should still fall back to the month date. Dragging an event should offer the same drop choices the other calendar views now offer, not move it silently. This keeps drag and drop in the year view consistent and predictable.

Today the drop handler in YearViewsSubViewSingleMonth sets its calendar to displayedMonth and ignores where the pointer is. The comment says so openly: drops always land on the displayedMonth date. For an event drag it then copies the event's start time, replaces the year, month and day with those of gc, and calls calendarData.moveEvent straight away. Nothing else is asked, and notifications and the other flags are fixed at false. So dropping on the 20th puts the event on whatever day displayedMonth holds.

The day cells are already kept in dayRegions, a map from Date to Region. I can find the target day by walking that map and testing each region's scene bounds, via localToScene on getBoundsInLocal, against the event's scene coordinates. When a region matches I set gc to its key. When none matches, gc keeps the displayedMonth value, so drops on the header or padding still behave as before. Converting to scene coordinates avoids having to reason about the nested layout between the VBox and the cells. I considered putting a drop handler on each day region instead, but the outer handler already sorts out the content types and builds the non-event draft. One lookup at the top lets both branches use the resolved day without duplicating that logic. Cells should not overlap, so at most one match is expected. If two did, the last one iterated would win, which is harmless.

For the move itself I want the same behaviour as AllDayDropHandler and DayViewLayout, which now route event drops through EventDropMenu.show. They pass the pane, the drag event, the bundle, calendarData, the dragged event, the computed start and the actions manager. I take DragDropContainer.draggedEvent into a local and clear the static field before showing the menu. The menu acts later, after the drag has ended, and a stale static reference would confuse the next drag. I anchor the menu on daysContainer and use viewContext.bundle. After showing it I mark the drop completed, consume the event and return early. That skips whatever tail the handler has for the event case, since the menu now owns the outcome. AllDayDropHandler also calls dragFinished on DragDropContainer.dragSource. Whether this handler needs to do that still needs a look at the surrounding code.

The non-event branch, which creates a 60-minute event in the default calendar, gets the per-day target for free because it reads the same gc.

Some call sites have to follow API changes elsewhere. The month and year labels now use calendarData.getDateFormat instead of createDateFormat. The current-time calendar comes from createCalendar instead of createNowCalendar. CalendarEventDraft's start field is now named start, not startTime. Hidden-calendar colour fills now resolve the colour through calendarData.getCalendar(calendarId).getColorInt(). Before, the id itself was passed to DialogUtils.toColor, which probably gave arbitrary colours. I also need imports for SimpleEvent and EventDropMenu.

A test should drop an event at scene coordinates inside a given day cell and check that the menu is offered with that day's date and the event's original time of day. It should check that dropping outside every cell falls back to displayedMonth. It should confirm DragDropContainer.draggedEvent is null after the drop and the drop is marked completed. A text drop on a day cell should create its event on that day. The hidden-calendar stripes should show each calendar's configured colour.